The web API request classes pass their HTTP method to the base request as a bare integer such as 0, 1 or 2. A reader cannot tell which verb each endpoint uses, and a wrong number is easy to miss. The method each request uses should be obvious when reading it.

StoreCardManageRequest calls the BaseRequest constructor with the literal 1 for "storeCards/manage". The same pattern appears across the request classes: 0 for the retrieve and detail endpoints, 1 for the manage endpoints, and 2 for bookmarks/manage. These values probably line up with Volley's Request.Method constants, since BaseRequest likely hands them on to Volley. The numbers only make sense if you know that mapping.

I'll pass Request.Method.POST here, importing com.android.volley.Request, and apply the matching change in each sibling class: GET for 0, POST for 1, PUT for 2. I prefer this to defining constants of our own, because Volley already names these values and BaseRequest probably consumes them as they are. Assuming the constants equal the old literals, the values sent don't change, so behaviour should be identical. A quick check that each constant matches the literal it replaces is enough. The "charities/manage" request goes through CharitiesRetrieveRequest's constructor rather than BaseRequest's directly, so it needs the same treatment there.